The crowd-funded project details activity does not compile cleanly and is hard to maintain. Its image-loading setup is written against classes and single-letter builder methods whose meaning is unclear, and it computes the header image size from screen width and height values that the activity never defines or fills in. The screen should build against the Universal Image Loader's normal public API, and its options should state plainly what they do while keeping the same loading behaviour. It should size the gameplay image from the real screen dimensions, and it should hold the fields and access the rest of the crowd-funded order flow expects.

Today the activity keeps an imageLoader of type g_2, obtained through g_2.a(), and a displayOptions of type d_2. In onCreate it builds those options by chaining calls on an f_2 instance: a, b and c with drawable ids, a with com.a.a.b.a.e.EXACTLY, b(false), a(true), a(new com.a.a.b.c.b(100)), c(true), d(true), a(Bitmap.Config.RGB_565), and a final a(). Nobody can read what each call does. Right after that it sets imageWidth to screenWidth and imageHeight to screenWidth times 0.66667. I can't find a declaration of screenWidth or screenHeight in this class, so I need to check what, if anything, they resolve to. Most likely they are undefined here, which breaks the build.

My plan is to use the real Universal Image Loader types: ImageLoader.getInstance() for the loader, DisplayImageOptions for the options, and DisplayImageOptions.Builder to build them. I have to map the old chain onto named calls in the order it was written. The ic_stub drawable goes to showImageOnLoading. The two plugin_camera_no_pictures drawables go to showImageForEmptyUri and showImageOnFail. The scale type is ImageScaleType.EXACTLY. After that come cacheInMemory(false), resetViewBeforeLoading(true), a FadeInBitmapDisplayer of 100 ms, cacheOnDisk(true), considerExifParams(true), bitmapConfig RGB_565, and build(). OrderFormActivity2 and VoteDetailAdapter get this same mapping, and VoteDetailAdapter's comment already labels the 100 ms displayer as a fade-in. That gives me a consistent reading across screens. I'm keeping the option values identical so loading and caching behave exactly as before.

For the screen size I could pull it from some static holder. HomeActivity is gaining a static screenWidth, but that only holds a value if the home screen ran first. A deep link or a restored task could open this activity directly and leave it at zero. I'd rather give the activity its own screenWidth and screenHeight fields and fill them from UiUtils.getScreenWidth(this) and UiUtils.getScreenHeight(this) in onCreate, before imageWidth and imageHeight are computed. OrderFormActivity2 is also gaining its own per-activity screen fields, so this matches that pattern. The ordering matters. If the UiUtils calls come after the imageWidth line, the header image is sized to zero.

Other collaborators need a bit more from this class. DetailsOrderClickListener, and probably the scene popup code, need to open the scene popup and read product data. I'll drop private from showScenePopup so it is package-visible. I'll also add productId, productName, lowPriceSceneId, highPriceSceneId and maxDeductiblePoints as package fields alongside the existing zc* strings. I still need to check which class actually reads these fields and where they are assigned. Until something sets them they stay null, so whoever reads them has to tolerate that.

This is only one part of a wider change. Every other user of the old loader classes has to move to the same API at the same time, or the project won't compile. That includes HomeActivity, OrderFormActivity2, VoteDetailAdapter and other files. Any displayImage calls here that pass displayOptions should keep working once the loader type changes, but I'll look over them.

For testing, the first check is simply that the activity compiles. Beyond that, a test should launch the activity cold, without the home screen first, and confirm that imageWidth equals the screen width and imageHeight is about two thirds of it. It should also confirm that a missing image URI or a failed load shows the no-pictures drawable, while ic_stub shows during loading. The popup path through DetailsOrderClickListener should still open the scene list.